Kaoson Burst's beam pulses and bolt hits sometimes do no damage. When a target is struck again before its hurt cooldown from the last hit has run out, the new hit is dropped. Every beam pulse and every bolt hit should land at its configured damage. Without that, fast-pulsing spells deal much less than their settings say.

Right now the beam path collects targets with SpellMakerUtil.gatherAlongLine and calls applyDamage on each one. The bolt's setOnDirectHit lambda calls applyDamage directly. Neither path touches the entity's hurt cooldown field, f_19802_. When a pulse or bolt hits during that window, the damage is probably swallowed or reduced by the vanilla invulnerability check. So with a short pulse interval, many hits do nothing.

I'll set f_19802_ to 0 on the target just before each applyDamage call, on both the beam path and the bolt path. The bolt lambda becomes a block to hold the extra statement. I'm doing this at each call site rather than inside applyDamage. That keeps the reset scoped to spells that deliberately hit repeatedly. The other line and beam templates (flamethrower, laser lattice, fortress ring, orbital array, punch wall, juggle combo) get the same per-call treatment. Where a template dedupes hits within a tick, I reset only after the dedupe check passes.

A test should pulse the beam faster than the cooldown and assert that each pulse reduces health. It should also check that two bolts arriving close together both deal damage.